The live TV provider's main page and search can't reliably read the channel list. The name used for the category model in the JSON parsing probably resolves to a different type than our own data class. Both the channel grid and search results should come from our category model, with its samples.

Both the main-page code and search fetch mainUrl as text. They deserialize it with mapper.readValue into a list of Category, fall back to emptyList() when the body is JSON null, and then flatMap each category's samples. The bare name Category is the problem. It most likely clashes with another type of the same name that is visible in this file, probably through a wildcard or library import. The type reference then points at the wrong class, or the name is ambiguous, and the samples field no longer matches.

I could rename our model or add an import alias, but a rename reaches into other files. An alias is easy to overlook. Writing com.PelleNex.Category at the two TypeReference sites is the smallest and clearest fix, and it leaves the rest of the logic as it is. I still need to check whether any other unqualified Category use in the project has the same clash.

A test should feed a sample JSON array of categories with samples and check that the main page flattens every channel. It should check that search matches names case-insensitively, and that a JSON null body gives an empty list instead of an error.